ChainedStreamHandler's parseURL hands parsing over to a parent handler directly when no handler matches the URL. That direct call to the parent's protected parseURL breaks delegation, so URLs are not parsed properly. The fallback to the parent should parse spec correctly and apply the parent's result to the URL.

Today, when findHandler(u) returns null and a parent is set, parseURL calls parent.parseURL(u, spec, start, limit) directly. parseURL is protected in URLStreamHandler. Any setURL the parent makes would be checked against the handler the URL belongs to, which is this chained handler and not the parent. So fields written that way probably fail or end up wrong. The fix is to let the parent build a complete URL from u and spec through its toUrl helper. Then this handler copies the resulting protocol, host, port, authority, userInfo, path, query and ref onto u with its own super.setURL, which it is allowed to call.

toUrl can throw MalformedURLException, but parseURL cannot declare checked exceptions. I wrap it in a RuntimeException that keeps the message and cause. Anything that calls parseURL indirectly probably only expects unchecked exceptions here. The branch where a handler is found stays as it is. I also update the Javadoc, since it no longer describes calling the parent's parseURL. A test should resolve a spec through a chain with no matching handler and check every URL component against what the parent produces, including port and query. It should also check that a malformed spec comes out as a RuntimeException.